The intro screen starts two rotation animations, one on the app logo and one on the background planet, and both repeat forever. When the fragment's view is torn down, for example on navigating away or on a config change, those animators keep running against the old views. They should stop when the view goes away so they don't leak or waste work.

In onViewCreated, IntroFragment starts two ObjectAnimators on View.ROTATION, one for binding.ivAppLogo at 40000 ms per turn and one for binding.ivBackgroundPlanet at 90000 ms per turn. Both use repeatCount INFINITE and a LinearInterpolator. Nothing holds a reference to them after start(), so nothing can stop them. An infinite animator stays registered with the animation handler and keeps its target view alive after the fragment's view is destroyed. The earlier one-shot animation that ends in .start() finishes by itself, so I leave it alone.

I'll keep the two rotation animators in a private mutable list on the fragment. In an onDestroyView override I'll cancel each one and clear the list before calling super. Clearing matters because the fragment instance can outlive its view and get a new view later, and onViewCreated would then add two more animators. Without the clear, the list would keep stale references to the old animators and views. I prefer this to tagging the views or pausing in onPause: the animators belong to the view lifecycle, and cancelling in onDestroyView matches how viewBinding is scoped. A test should destroy the view and check that both animators are no longer running, and that recreating the view leaves exactly two live rotations.